BorderCache declares its fields with types that the rest of the drawing code no longer uses. Callbacks such as the drawable-drawing action now get their canvas as a DrawSink, so this holder's fields do not match the values assigned to them. The cache should accept those objects so it compiles and keeps working consistently with its neighbours.

BorderCache is a plain holder with four nullable public fields, imageBitmap, canvas, canvasDrawScope and borderPath, that callers set from outside. Its hashCode folds them together with the 31 multiplier and counts a null field as 0, so an all-null cache hashes to 0. Right now canvas is typed Canvas and canvasDrawScope is typed CanvasDrawScope. Neighbouring code has moved on: DrawableAction now reads its canvas through getDrawContext().getCanvas() and gets a DrawSink, so the cache's field types are out of step. I am retyping canvas as DrawSink and canvasDrawScope as ThreadPoolHolder. I keep the field names and do not rename them to match the new types. Other code probably still reaches these fields as canvas and canvasDrawScope, and renaming them would pull in more files for no gain. ImageBitmap also needs an explicit androidx.compose.ui.graphics import.

The local variables in hashCode have to take the new types too. The hashing arithmetic itself stays as it is. equals probably compares the same fields and still needs a look for any casts or typed locals. Every place that assigns these fields also has to pass the new types, and I still need to check them. A test should confirm that an all-null cache hashes to 0, and that two caches holding the same DrawSink and ThreadPoolHolder instances are equal and have equal hash codes.